The service tab still loads its icon grid through a separate icon contract and presenter, while the rest of the app's network data now comes from a single user data source, and icon entities live in a shared package also used by the home-page results. The tab should fetch and show its icons the same way, so icon loading has one path and one model.

Right now TabServiceFragment implements IconContract.IconView. After its setup it calls loadIcons(iconIndex), which hands off to IconPresenter.getInstance().loadIcons(this, index), and it uses the Icons class from entity.mine. The home page now gets its icon lists (headerad, zhishu and the others) as entity.original.Icons inside HomePageResults. That leaves two icon models and two loading paths. I'll point the fragment at UserContract.IconView and entity.original.Icons. The view method is renamed to showIconModule, which calls UserDataSource.getInstance().getIcons(this, index). The index the fragment passes stays iconIndex, so the same module should still be asked for.

The new Icons has getIcon_name, getCover, getLink and getClick_action. The adapter's binding and click handling need a check against those names and against the click_action values 1, 2 and 4 to 8. The click rules probably now take 4 for ad, 7 for reward video and 8 for deeplink. I still need to confirm that UserContract.IconView declares showIconModule and a result callback whose signature matches the fragment's existing override. Any other views that use IconContract or IconPresenter have to move too, before those can be deleted. A test should check that the fragment asks for the right index and renders the list it gets back.